The check that enlarges privacy-dialog text on low-density screens compares `densityDpi` against a bare 200. The loading dialog likewise sets its background colour with a bare 0. Both should use the framework's named values so readers can see what they mean. Behaviour must not change.

In the privacy screen setup, `densityDpi` comes from the context's display metrics. When it is positive and below 200, `fontScale` becomes 1.3f and `tv_privacy_tips` gets extra line spacing. The literal 200 is really the framework's density bucket, and `DisplayMetrics.DENSITY_200` names it exactly. I will use that constant and keep the comparison strictly less-than, so a screen at exactly 200 dpi is still not scaled. The `densityDpi > 0` guard stays as well. The constant is a static final int, so the compiler inlines it and older devices see the same value. The compile SDK probably needs to be recent enough to define it, which is worth confirming.

The same cleanup applies to `LoadingDialog`. There, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. A test should pin the boundary: 199 dpi gives a 1.3 scale, while 200 dpi and 0 dpi leave the scale at its default.